Nothing in the test class checks how offline study-performance records are cleaned up. Stale records from earlier days should be purged, today's should survive, and a per-course delete should remove what is left. We want a regression test pinning this down so cleanup stays reliable.

CstPerformanceDao stores offline study records in cst_performance, each with a lastUpdateTimes value. Going by their names, deleteByTimeRange probably drops records outside the current day, and deleteByCourse removes one course's rows. The test class covers other repositories, such as enroll, but not this cleanup path. If deleteByTimeRange compared the wrong bound or left old rows, stale offline study would be synced or shown again. I am adding a test, not changing behaviour, and the query semantics still need a look to make sure the assertions match them.

The test starts from clearAll so leftover rows can't skew the counts. It saves two records through the record helper, then backdates one with a direct SQL update to "2020-01-01 10:00:00", because savePerformance presumably stamps the current time. After deleteByTimeRange, countPerformanceInRange must be exactly 1, meaning today's row survived. Then deleteByCourse on the remaining course must leave hasAnyPerformance false, which shows that nothing outside the time range survived either.